On the "other seller" page, the selected date filter is stored in a field called mData, and the same name is used for the parameter it is passed through on the way to the live-list request. It reads like "data" rather than "date", which makes the paging and refresh code hard to follow. The extras key that carries the seller's userId is also a bare string that callers must retype. I want clear date naming along this path and one shared definition of the key, with no change to what the page does.

Right now the activity keeps the chosen day as a yyyy-MM-dd string in mData. The date picker sets it and reloads, pull-to-refresh sets it back to null before requesting, load-more passes the current value so paging stays on that day, and the empty view gets true only when it is non-empty. Every call into getOtherSellerLiveList and loadOtherSellerLiveList uses the named argument mData = mData. The real problem is the name. It looks like a typo for "data", and the same mistake runs down through the ViewModel and the repository. The store and player-notes screens have the same mixup, under mStringData and mData.

I'm going with mLiveDate for the field and liveDate for the parameter, and using the same pair on the store, player and repository paths so the whole flow reads the same way. Because the calls use named arguments, I can't rename only the field. The ViewModel's getOtherSellerLiveList and loadOtherSellerLiveList parameters have to become liveDate, and so do OtherSellerRepo's methods that feed the API call. Any other callers of those ViewModel methods that name the argument will need updating too. I still need to check whether there are any.

For the extras key, the string "other_seller_info_param" is probably read as a literal in initParams and written as a literal wherever the page is opened. I'll declare it as a top-level const next to the activity. A companion object or a central keys file would also work. But the sibling screens are moving to top-level constants that callers import, such as store_id and main_param_shop_id, and matching that keeps the style the same. The value has to stay exactly the same so existing launchers and router bundles keep resolving. After that I'll switch the readers and writers over to the constant.

Nothing about behaviour should change, so a test mostly checks that it stays the same. Picking a date should send that date string to the list request. Refresh should send null. Load-more should keep whatever date is current. The empty view should get true only while a date is set. With no userId in the extras, no request should be made at all. A simple check that the constant's value is unchanged protects the launch contract.